FMFragmentActivity has small bits of needless code. getFragmentBar casts the result of findViewById into a temporary variable before returning it. The animated transaction path copies each animation resource id into a local first. I'd like both simplified so the class is easier to read, with no change in behaviour.

Right now getFragmentBar looks up fragmentBarId with findViewById, casts the result to FMFragmentBar, stores it in a local and returns that. With the generic findViewById signature the compiler infers the return type, so the cast and the local add nothing. I can return the lookup directly. That probably needs the project's compile SDK to be recent enough to have the generic form, which I should confirm before relying on it.

In the fragment transaction code, when animated is true, the four fields enterInAnimationResId, enterOutAnimationResId, popInAnimationResId and popOutAnimationResId are each copied into a local. The locals are used only to call setCustomAnimations. Passing the fields straight in gives the same arguments in the same order, so the animation wiring stays the same. Nothing else depends on those locals, and the rest of the method is untouched. A test would check that getFragmentBar still returns the bar view, and that an animated transaction still gets the four configured ids in order.